When an async comms task starts and its reply comes back before start() has returned, the reply is handled while the task is not yet IN_PROGRESS, so the sequence stalls. Replies arriving early should carry the task forward just like later ones.

Right now start() calls doStart() first and only afterwards sets state, to IN_PROGRESS on a true result or COMPLETED on false. doStart() sends the first request. If the reply is handled on another thread, or synchronously, before doStart() returns, the handling code sees whatever state the task had before start, probably not IN_PROGRESS. It then likely ignores the reply or fails to send the next request. I will set state to IN_PROGRESS before calling doStart(), and afterwards switch it to COMPLETED only when the result is false. I am not adding a separate "starting" state, because response handling presumably already keys off IN_PROGRESS.

One edge case is doStart() returning true after a fast reply has already finished the task. Then state must stay COMPLETED, and the new code does not overwrite it with IN_PROGRESS. A false result still ends COMPLETED with no started event. The reply handlers that check state still need a look to confirm they use IN_PROGRESS. A test should use a doStart() that delivers a reply before it returns, then assert that the next step runs and the final state is correct.